The booking dialogs and bottom sheets need to move to Hilt's explicit-base-class form of entry-point injection, consistently across the feature. The view helpers they use also need to come from the relocated shared UI module instead of the old `ui` package. Today these classes still use the old plain-annotation style and stale imports, so they drift from the rest of the booking screens.

ConfirmBookingStatusDialog is annotated with a bare @AndroidEntryPoint and extends DialogFragment directly, passing its layout id to the constructor. It imports hide and show from the `ui` package, aliased as hideView and showView. The sibling booking screens (the bottom sheets and BookingHomeFragment) are being switched to name their base class inside the annotation and extend the generated Hilt_ class. I'm doing the same here: @AndroidEntryPoint(DialogFragment::class), extending Hilt_ConfirmBookingStatusDialog(R.layout.booking_dialog_confirm_status). That keeps the layout constructor argument, and it doesn't depend on the bytecode-transform plugin rewriting the superclass. The hide/show helpers are repointed to app.ui2 and keep the same aliases, so call sites in the body stay untouched.

One thing to check is that app.ui2 exposes hide and show with the same receiver types and signatures. It also needs a look whether the Gradle Hilt setup still runs the annotation processor, since the generated class name must resolve. A compile plus a quick launch of the dialog through its nav args should confirm that injection and the layout inflation still work.